The reference-counting primitives that plugin factories and user entities build on (the base object class, the object sort and the retain/cleanup helpers) live under the pb.rc package, but they now belong in a general-purpose base package with plainer names. The usr module still imports and extends the old pb.rc types everywhere, so it is tied to the old location and the old names. The usr classes, including the custom-user plugin unified factory, should use the relocated types. Their behaviour must stay exactly the same: same lifetime handling, same sort registration, same release order.

Right now UsrCustomUserPluginUnifiedFactory extends PbRcBaseObject and declares its SORT as a PbRcObjectSort built through PbRcObjectSort.newInstance with UsrModule.INSTANCE and its own class. It calls PbRcReferences.retain on the wrapped factory in the constructor. In newPlugin it calls PbRcReferences.cleanup on the temporary options provider inside a finally block, and in onRelease it calls PbRcReferences.cleanup on fixFactory to balance the constructor's retain. The logic is fine. It only depends on types that have moved: the base object, the sort and the reference helpers now live in de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

I want a pure rename. I swap the three imports and update the superclass, the SORT field type, the newInstance call and every retain and cleanup call. PbRcContextMap stays in pb.rc, as the other usr files show, so its import does not change. I could wrap the old names in adapters or aliases, but that would leave two spellings of the same concept across the codebase. A direct switch keeps every usr class consistent.

The retain and release pairing has to survive unchanged. fixFactory is retained once and cleaned up once in onRelease, and the options provider is still cleaned up in the finally block even when the wrapped factory throws. I assume References.retain keeps the same generic return type as PbRcReferences.retain, so no cast is needed here. The app-user counterpart already casts, so that assumption probably holds but is worth checking at compile time. The same edit applies to UsrAppUserPluginUnifiedFactory, to both user entities and their nested UsrUserPluginUnifiedFactoryImpl classes, and probably to other usr files as well. I should search for remaining pb.rc.PbRcBaseObject, PbRcObjectSort and PbRcReferences imports so none are left behind.

Tests should pin down three things. The factory should still register its SORT under UsrModule. Releasing the factory should drop exactly one reference on the wrapped factory. A throwing inner factory should still release the temporary options provider. Existing leak-check tests should pass unchanged, since nothing about reference counts is meant to move.